The keypad test helpers in the bookmarks tests are too narrow to be shared. Reaching the page menu from the grid's #428 cell is folded into the add-bookmark flow. Choosing an item in a submenu stops at the first row that has any child menu, not the one that holds the wanted item. A stray notice or a missing menu also trips them up.

The selection test needs to reach copy-mode the way a keypad user does, through the page menu's copy submenu. It should not call actions directly. The helpers need to make that flow reliable.

Today addFromGrid presses the left soft key and steps left until the connection bar's selected index lands on action 102. It waits for the current page to have a menu, then reads popupMenu. If the menu's kind is not -126 it chooses action 13. Otherwise it presses -7 to get past the one-time popup and retries once. It assumes a menu always shows up. It reads popupMenu without checking hasMenu, and a notice left on the display can swallow the key presses. After its two tries it falls through to the URL assertion without ever failing clearly. The submenu walk in choose presses DOWN until any row with a child menu is selected. That works only when the target submenu is the first one.

I want to split the menu-opening part out into pageMenu, so SelectionTest can open the page menu and pick #319 (action 89) from the copy submenu. Each try first sets the screen back as the current display, which closes any notice. It returns the menu as soon as one exists that isn't the -126 popup. It presses -7 only when there actually is such a popup. The retries go up to three, and it throws an AssertionError("no page menu") rather than falling through. addFromGrid then becomes choose(pageMenu(), false, 13) followed by its existing checks.

For choose, I'd rather not add a row index parameter, because menu layout differs by device. Instead, a small opens(menu, id) looks into the selected row's submenu through getSubMenu. It returns true if any entry's id, read via ContextMenuTest.id, matches. The DOWN loop keeps its bound of 20 and stops at the row whose submenu really contains the target. If no row matches, it still stops after 20 presses, and the later check in the test catches it.

Tests to pin down: addFromGrid still ends on ext:bmk-add-bookmark. SelectionTest, on a keypad with touch off, reaches an active SelectionController through action 89. Copying through the selection menu's 94 ends the selection and adds one saved text.